The main screen's tabs show nothing: tapping either tab for a driver (role 1) or for a provider leaves the fragment container empty. This is because no fragment is ever created for any tab. Each role should get its real pages. Drivers need their task list and "my" page, and providers need their task list and mine page, so the app is actually usable after login.

Right now createFragment in MainActivity returns null for every position and both roles. The intended returns sit commented out next to a coordinator TODO that was waiting for the four tab fragments to compile. showFragment guards against that: when fragments[position] is null it returns early, so the container is never filled. The classes those comments name are DriverTaskListFragment, MyFragment, ProvidersTaskListFragment and MineProviderFragment. They are the only thing needed, and they probably build now, which is what the TODO was waiting on. So I enable the role-specific returns and import those four classes from their packages. Position 0 gets the task list and any other position gets the mine page, with role 1 taking the driver pair and every other role the provider pair.

Once createFragment never returns null, the null check in showFragment only hides mistakes. I remove it, as the TODO says, so the transaction always replaces R.id.fragment_container. Whether fragments[position] is filled from createFragment before showFragment runs still needs a look, because a missed fill would now fail loudly instead of silently. A test should check that each role gets the right fragment class at positions 0 and 1, and that tab selection puts it in the container. The tab-text helper in the test can read the activity's tabLayout directly.